The photo source dialog's listener API is misspelled and ignores Java naming rules. The callback interface is lower-camel-case and reads "Ckick", and the setter reads setonItemCkickListener. Every caller that wants take-photo or pick-photo callbacks has to type the typo, which is awkward to find and to autocomplete. The interface, setter and field should use the conventional, correctly spelled listener name. Behaviour must not change, and every caller must be updated so the build keeps compiling.

Today PickPhotoDialog keeps a field named onItemCkickListener whose type is an interface also called onItemCkickListener. The field and the type having the same name is confusing in itself. The public setter is setonItemCkickListener. In init(), click handlers for take, pick and cancel are only attached when that field is non-null. The callbacks onTakePhoto and onPickPhoto leave dismissal to the listener. The problem is purely naming: a misspelled word and a lowercase type name. I'll rename the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to onItemClickListener. I'll leave the method signatures, the null check and the listener-before-init requirement untouched.

I could keep the old setter as a deprecated alias, but these callers all live inside this app, so a clean rename is simpler. Because the interface is public and implemented from Kotlin, every use has to move in step. PublishDynamicDialog and EditUserInfoActivity both call the setter with an object implementing the interface. Other callers probably exist, so I'll search the project for "ItemCkick" to catch the rest. While I'm in EditUserInfoActivity I'll also tidy up a little: rename the var d to a val dialog, and drop the redundant !! after the null return. No new test is really needed. Compiling proves that every reference was updated, and an existing dialog test, if there is one, should still see the take and pick clicks reach the listener.